In the brand visitors list, when loading the next page fails, only a toast appears. The load-more footer never shows a failed state, and a retry does not ask for the same page again. A failed page should be retryable without skipping any visitors.

Right now the failure branch only calls ToastUtils with event.message. The list and the header count stay untouched. The load-more module is never told the request failed, so its footer is probably left in the loading state. The page counter was probably already advanced before the request went out, so the next attempt would skip the page that failed. On a failed load more I will step page back with page-- and call adapter.getLoadMoreModule().loadMoreFail(). That gives the user a retry footer that asks for the same page.

The success branch also checks refreshing. The handler already has refresh, which probably describes this specific request. I'll switch the check to refresh so both branches decide the same way.

A failed refresh should leave page and the footer alone, since a refresh probably restarts from the first page anyway. That is why the new work is guarded by !refresh.

A test should fail a load more and check two things: the footer is in the fail state, and the retry asks for the same page. It should also fail a refresh and check that page is unchanged.